The preferences dependency used across screens is typed as `BasePreferences2`, a name that says nothing about what it does. Activities, fragments and dialogs should refer to it by a clear manager name, so that readers and injection wiring agree on one meaningfully named preferences type.

JobSearchFiltersActivity imports `com.calvaria.preferences.BasePreferences2`, declares an `@Inject` public field `preferencesManager` of that type, and exposes it through `getPreferencesManager()`. The same pattern repeats in many screens: ProfileLocationFragment, ProfileCheckDialog, FollowedCompaniesDialog, JobSeekingPreferencesActivity, MemberProfileActivity, AdviceActivity, JobSearchLocationActivity and InAppNotificationsFragment. Some of them inject the field with `@Inject` and others have it filled manually. The type itself is being renamed to `BasePreferencesManager` in the same package. That name matches the field and getter names these classes already use.

This is a pure type rename, so I change the import, the field type and the getter's return type, and keep the field name, visibility and annotations. I won't add an alias or a deprecated subclass, because it would leave two names for one binding. The Dagger modules and components that provide the old type, and any Kotlin callers, probably need the same update; I still need to check them. A compile of the whole graph is the real test here, because injection failures show up at build time.